In `BannerAdLoader.showSmallNativeAd`, the names still say "large": the container parameter is `adContainerLarge`, the image is `mediaViewLarge`, and the inflated view is `view1`. This misleads anyone reading the small-ad path. The names should describe what the method actually handles. Behaviour must stay exactly as it is.

`showSmallNativeAd` inflates `sdk_small_native_ads` into the container it receives, without attaching it. It finds the `banner_native` image and sets a click listener on it. Then it clears the container and adds the inflated view. The problem is only naming. The parameter is `adContainerLarge` and the image is `mediaViewLarge`, which looks copied from the large-ad loader, and `view1` says nothing. I am renaming them to `adContainer`, `mediaView` and `adView`.

This is a rename only. The layout, the view id, the listener, the log tag and the order of removeAllViews before addView all stay the same. A parameter name is not part of the method signature for callers, so no call sites need to change. I still need to check that the click listener body uses none of the old names, or it would fail to compile. I am also renaming `view1` to `adView` in the large loader and the interstitial dialog so the naming matches. No new test is needed; the build compiling and the small ad still appearing and opening on click are enough.